Our list presenters reach their model and view through the shared base presenter, but get them back only as general types. Every call site then has to cast, for example to FZPurchasedModel or FZPurchaseFMContract.IView, before calling anything. This clutters the subscription code, hides which model and view a presenter really works with, and puts off a wrong pairing until runtime. Presenters should call their own model's and view's methods directly, with the compiler checking the types. Behaviour should stay exactly as it is.

In this presenter, every use of this.model and this.view is wrapped in a cast. getPurchasedFmCourses(start, rows) and getPurchasedCourses(0, 6) go through a cast to FZPurchasedModel. showList(false), which runs after is_planed is set to "1", and showRecommend, which runs after setBuyTags, go through a cast to FZPurchaseFMContract.IView. The same pattern appears in the TV, TV-selections, collation-list and person-all presenters. The cause is probably that the base list presenter keeps model and view as untyped or base-typed fields, so the concrete type is lost even though each subclass names its contract in its generic parameter.

I could give each presenter private typed accessors, but that repeats the same boilerplate in every subclass and still relies on an unchecked conversion. The better fix is for the base presenter to carry the model and view types as parameters, so the fields are already the concrete types and the casts can go. That change to the base class, and to every subclass declaration that extends it, still needs a close look. Every presenter must supply the right model type, and any presenter whose model does not match what it is given will now fail to compile rather than throw a ClassCastException. That is the point, but it means the other presenters, including ones I am not editing here, have to be updated in the same step.

Nothing in the callbacks should change. The paging arguments, the order in which setBuyTags runs before showRecommend, and the local is_planed update followed by showList(false) all stay as they are. Tests should confirm exactly that: the recommend list reaches the view with its tags already set, and planning a course flips is_planed and refreshes the list once, with no reload.